The guide scene helpers take a fish size under a parameter named `pixels`. That suggests a pixel measurement, but the value is simply handed to the entity as its size. Parameter names and comments should say what the values actually are, here and in other client rendering code, so readers aren't misled.

In GuideScenes, `fish(String, float pixels)` passes its float straight to `model`. `model` forwards it to `FishEntity.setSpecies(id, pixels, "")` only when `MODELS.computeIfAbsent` first builds the entity for a species. Nothing converts the value from pixels. It is whatever `setSpecies` takes as a size. So the name `size` is more honest, and the comment about later calls reusing the cached entity should say "the size" rather than "pixels". The caching behaviour stays as it is: a second call with another size for the same species still gets the first entity. I'm only renaming, not fixing that, and I'm not inventing a unit I can't confirm from `setSpecies`.

The same kind of misleading name shows up nearby. GuideScene's `dt` is really scene time that drives the animation. Others are `second`/bait, `sx`/`sy`, `dependsOnNet`, `sea`, `ropeRings`, and `tension`. I'm renaming those too, so this is one consistent pass. Because these are purely renames, behaviour should not change. The existing rendering and any scene callers should compile and run unchanged, since callers use positional arguments.